The signup personal-details binding still calls its navbar title, navbar subtitle and end-icon click helpers through `app.binding.BindingAdapters`. Other bindings point at an `adapters.BindingAdapters` class. That leaves binding helpers scattered across more than one holder, even though the same view helpers already exist as Kotlin functions in `app.util2`. Every binding, this signup screen included, should call one shared set of helpers, so that there is a single place to maintain them. Behaviour must not change: titles, subtitles, text watchers and the clear-icon listener should all be bound exactly as they are today.

In `SignupPersonalBindingImpl.executeBindings`, the block guarded by `0x80000L` sets the navbar title and subtitle from string resources through `BindingAdapters.setNavbarTitle` and `setNavbarSubtitle`, then attaches the text watchers. The block guarded by `0x80001L` wires the autocomplete and submit click listeners and calls `BindingAdapters.setEndIconClickListener` on `addressLine1Layout` with the view model's clear listener. All three of those static calls live in `app.binding.BindingAdapters`. Meanwhile `app.util2` already defines `NavBarView.setNavBarTitle` and `setNavBarSubtitle` as extensions, and other bindings are moving onto that same file.

To make the Kotlin file callable from Java as a static class, I give it `@file:JvmName("AppUtils")`. Java then sees each extension as a static method whose first argument is the receiver. That lets this binding call `AppUtils.setNavBarTitle(navBar, ...)`, `AppUtils.setNavBarSubtitle(navBar, ...)` and `AppUtils.setEndIconClickListener(addressLine1Layout, ...)` in place of the old calls. The method names change case from `Navbar` to `NavBar` to match the Kotlin names. Other names in the same file read as aliases, such as `setTitle`, `bindTitle` and `setAdapter`. I keep the calls on the existing extension names, because those are what the other bindings use. I leave the dirty-flag checks untouched, so these calls still run only on a full rebind or on view-model changes.

Some of this still needs checking. `setEndIconClickListener` for a `TextInputLayout`-style layout has to exist in `app.util2` with a matching signature. I have not seen it among the functions listed so far, so it may need adding or moving over. The `setNavBarSubtitle` body must still assign `subtitle`. Any remaining users of `app.binding.BindingAdapters` need switching too. A test should inflate the screen and assert three things: the navbar title equals `R.string.signupprocess_personal_title`, the subtitle equals `R.string.signupprocess_personal_subtitle`, and clicking the end icon of the first address line invokes the view model's clear listener.